The shared singletons on GameApp have names that don't match their roles. Coins and item counts live on `menus`, and the lottery counts live on `dialogs`. That makes purchase and reward code like the single-card charge listener hard to read. The wanted outcome is names that say what each service owns, with behaviour unchanged.

Right now the single-card charge listener checks the player's coins through GameApp.menus. The cost is GameApp.dialogs.initialCount times dialog.price over 100. If the player can afford it, the listener spends that amount, rolls one reward into a one-row results array and adds it via menus.addItemCount. Then it saves through menus.saveGameData. The logic is fine. The problem is only that "menus" actually holds the economy and save data, and "dialogs" holds the lottery counts. So I'm renaming the fields on GameApp to store and lottery across the codebase, rather than adding wrapper accessors. Wrappers would leave both names alive.

Since this is a project-wide rename, the other call sites need the same treatment: the four-card listener, the prop panel, the garage screen, the sign-reward listener and the shop screen test. The cost formula, the insufficient-coins message and the one-row results shape must stay identical. The existing shop test, which checks that coin changes reach the top bar, should still pass against the renamed store.